Every bottom-sheet show listener should go through one shared peek helper. Right now they reach the same peek behaviour in different ways: some use an extension call, others use separate helper objects. That makes it easy for listeners to drift apart and harder to maintain one implementation.

Today BottomSheetShowListener6 calls peekBottomSheet as an extension on the behavior returned by BottomSheetBehavior.from(bottomSheetInternal). It passes the height, the sheet view and the "from(bottomSheetInternal)" label. Other listeners get to the same logic through BottomSheetHelper.peekBottomSheet, BottomSheetUtils.peekBottomSheet or BottomSheetUtils.peek. The call sites are consolidating on MediaHelpers.peekBottomSheet, which takes the behavior as its first argument. I could keep the extension form and only point its import somewhere else. I prefer the explicit static call instead, so every listener reads the same way and gets an easy grep target.

Here I only rewrite this one call. The same height variable, view and label go through, and the result still lands in modalBottomSheetBehaviour, so the layout-param code that follows is untouched. MediaHelpers' companion probably needs to expose peekBottomSheet with this parameter order; I still need to confirm that. I also need to check whether the old extension and the other helper objects can be deleted once nothing references them. A test should check that the sheet still opens expanded at full height.